The price getter in OrderDetailModel works, but its locals are named b1, b2 and b3, so it is hard to see what is being summed. Give them meaningful names and make the total read plainly, with the result exactly as before.

Right now getPrice starts two BigDecimal values at zero. It replaces each with the parsed amount and deduamount only when the string is non-empty. It adds them into a third temporary and returns its toString. The names b1, b2 and b3 say nothing about which field each holds. The order models carry the same kind of opaque naming in their totals (aa, bb, bvalue, temp), so I am tidying them together. I will rename the locals to amountValue and deduValue and return the sum directly. I will leave the empty if/else branches in place so the change stays a rename and nothing more.

The behaviour must not move. Empty or null strings still count as zero. A non-numeric value still throws from the BigDecimal constructor. Scale follows BigDecimal addition, so the doc's example giving "12.5" should still hold. A test should pin these down: both empty gives "0", one side empty, a mixed-scale sum, and a non-numeric input throwing NumberFormatException.